The view binding classes, including RadioOptionBinding, look up their child views through the project's own viewutil.ViewLookup helper. We want them on the standard androidx view binding lookup instead, so the bindings rely on the library rather than an in-house utility.

Today RadioOptionBinding.bind checks three children of the LinearLayout root by id: the RadioButton and two TextViews. Each is fetched with ViewLookup.findChildView, cast, and null-checked. A null result breaks out of the missingId block, and the failing id is left in id. The lookup is the only thing tied to viewutil. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id arguments, so I can swap the call one-for-one. The casts, the labeled break, the id values and the check order all stay as they are. I am not rewriting the lookups as plain findViewById calls, because keeping a single helper matches the pattern the other bindings use.

The same swap has to be made in the sibling binding classes, such as IconTextRowBinding, ItemDetailBinding and PlayerControlsBinding2. Each needs its import fixed, and the androidx viewbinding dependency must be present in the build. Whether ViewLookup then has any remaining callers still needs a check. A test should pin down two cases: binding a complete layout succeeds, and a missing child still reports the right id, just as it did before.